Several places in the equalizer code pass raw literals to framework calls: getSystemService gets the string "vibrator", and getSharedPreferences gets 0 as its mode. This hides intent and invites typos. Each call should instead use the named Android framework constant, with behavior left unchanged.

Right now VirtualizerInitTask.run fetches the vibrator by calling getSystemService("vibrator") on the controller's activity. BassBoostInitTask does the same. ThemeViewModel opens "pref_newmyequalizer_setting" with a mode of 0. All of these work, because Context.VIBRATOR_SERVICE is "vibrator" and Context.MODE_PRIVATE is 0. But a bare literal says nothing about what it means, and a misspelled service name would compile fine and just return null at runtime. I'm switching each call to the framework constant. In the two init tasks that needs an android.content.Context import. I'd rather use the constants than the class-based getSystemService(Vibrator.class) overload, because that overload needs API 23 and I haven't confirmed the app's minimum SDK. The constants also keep the same string-keyed lookup.

The values are identical, so nothing changes at runtime. The cast to Vibrator and the rest of run stay as they are. Other literal service names or modes elsewhere in the project probably deserve the same pass, and I still need to check for them. A test could assert that the controller's vibrator field comes back non-null after the task runs, but mostly this needs a successful compile.